The static ads policy field in Gallery192778_Content is called activityHelper, and its sibling in Gallery192778 is called featureChecker. Neither name says what the field holds. Both should carry one clear name that says they hold the screen's ad configuration, so readers don't mistake them for general helpers.

In Gallery192778_Content, the static field activityHelper holds a MivorioActivity.AdConfig. Its only visible use is in isAdsEnabled, which calls isEnabled(this, "none"). The Javadoc already calls it the screen's shared ads policy, so the name is the only thing that disagrees. Gallery192778 has the same pattern under yet another name, featureChecker. I'll rename both to adConfig, which matches the type and is the same in both screens. This is better than adding comments to explain the odd names, and a single shared holder is more than the task needs. Behaviour stays the same: the field stays static and is still built the same way, and isAdsEnabled passes the same arguments.

The field is private, so any other references are probably inside each class, but I still need to check each class for other uses. I also have to keep the declaration where it is. The comment that follows warns that field initializers run in declaration order relative to captionsAvailable, so renaming must not mean moving the line. Since behaviour doesn't change, no new test is needed. A compile, plus any existing check that isAdsEnabled returns the same value, is enough.